The color sensor sends wrong values in two of its output modes. In "RGB Percentage" mode, the message sent to the connected device puts the blue percentage where green belongs. Its blue field also comes out about a hundred times too large. In "HSV" mode, saturation and value show as 0 or 1 on screen and in the sent message, when they should be whole percentages from 0 to 100. The screen and the transmitted data should agree and carry correct, usable percentages, because anything reading these messages relies on them.

The same mode switch appears twice in this class, probably once for each path that produces a frame. Both copies carry the same mistakes. In the "RGB Percentage" branch, the on-screen text is already right: it shows (red*100)/255, (green*100)/255 and (blue*100)/255. The send_color string does not match that text. After "G" it puts the blue percentage, and after "B" it puts ((blue*100)/255)*100, which is a percentage times a hundred. The receiver gets the wrong channel in the G slot and an inflated number in the B slot. This looks like a copy-paste slip. The fix is to build the message from the same three expressions the display uses.

In the "HSV" branch, Color.RGBToHSV fills hsv[0] with hue in degrees. It fills hsv[1] and hsv[2] with saturation and value as floats between 0 and 1. The code casts all three straight to int. Hue survives that, but saturation and value collapse to 0, or to 1 only when they are exactly 1.0. They still get a "%" label on screen. I'll multiply saturation and value by 100 before the int cast, both in the display text and in the "CH…S…V…" message. Hue stays as it is.

I could compute each value once and reuse it for both the text and the message. That would stop the two from drifting apart again. But the code is written inline, and it is duplicated in both blocks. So I'll keep the edit minimal and apply the same correction to both copies, making sure neither block is missed.

For edge cases, the int cast truncates, so a saturation of 0.999 reports 99, not 100. Pure white or black gives saturation 0, and full value gives 100. In the "RGB Percentage" branch, integer division keeps results between 0 and 100 for channel values from 0 to 255. The message prefixes and separators stay the same, so whatever parses them still needs a look: it may have been written around the old 0/1 scale. A test should feed a known color, such as (255, 128, 0), through both modes. It should assert that the G field carries the green percentage, that B is no greater than 100, and that S and V match the displayed percentages.